The measurement model classes, MeasurementSummary among them, mark their JSON fields with the annotations c.c.b.z.a_2 and c_2. What these names mean is unclear, and they are not Gson's own annotation types. As long as the fields carry them, Gson may not recognise which fields to include or which snake_case keys to use, so uploaded measurement JSON could come out with the wrong field names or with fields missing. Every model field should use Gson's standard Expose and SerializedName annotations, keep exactly the same key names it has today, and keep matching the Avro names.

In MeasurementSummary, every serialized field carries three markers: a Room @ColumnInfo, an Avro @AvroName, and the pair c.c.b.z.a_2 and c_2("…"). The a_2 marker is written fully qualified, and c_2 is imported from c.c.b.z. This covers meas_mode, meas_type, bg_meas_id, network_summary, traceroute_summary, call_summary, media_summary, web_summary and status_code. Gson only honours its own annotation types. If a_2 and c_2 are not those types, Gson falls back to the camelCase Java field names such as measMode and statusCode. And if the Gson instance is configured to serialize only exposed fields, which the presence of an expose-style marker suggests it probably is, these fields could be dropped entirely. Either result breaks the snake_case contract that the Avro names mirror.

The fix is to put Gson's own annotations on every field, one for one, and keep each key string unchanged. I could add a project-local alias annotation, but Gson would not read it. I could rely on a naming policy such as lower-case-with-underscores, but that would override keys that don't follow the field name: LocationSample maps latitude to "lat" and locationProvider to "loc_provider", and MeasurementDetails maps timezone to "tz". Explicit SerializedName values keep each mapping local and identical to the AvroName next to it. In MeasurementSummary I replace the c_2 import with SerializedName and write Expose fully qualified, which mirrors how a_2 is written there today. This is a small stylistic inconsistency with the sibling classes, which import both annotations, but it has no effect on behaviour.

The same pattern appears in MeasurementContainer, MeasurementData, GeneralInfo, AppInfo, DeviceInfo, LocationSample and MeasurementDetails, plus further model classes, so all of them need the same treatment. Otherwise one nested object keeps emitting camelCase keys. Room column names and Avro names stay as they are, so the database schema and Avro output do not change. Other markers on these fields stay untouched, such as androidx.room.r in MeasurementDetails. I also need to check whether anything else still references c.c.b.z, for example a Gson builder or type adapters, and whether the Gson dependency is on the classpath.

A test should serialize a populated MeasurementData through the app's configured Gson. It should assert that nested keys such as "measurement_summary", "meas_mode", "status_code" (default 501 when unset), "lat", "tz" and "device_info" are present, and that no camelCase variants appear. It should then deserialize the JSON back and check that the values round-trip.